On the "My Level" screen the user's avatar does not show their profile icon when the screen first binds. It shows the default avatar image instead, even when an icon URL is available. The default avatar should only be what users see before their own icon arrives. Their real picture should appear as soon as it is bound. Otherwise users see a generic placeholder instead of themselves.

In executeBindings, two blocks act on avatarView. The block guarded by 0xa1L calls ViewBindingAdapters.bindRoundImage with ViewModelUserInfoIcon, sized to DisplayUtils.dpToPx(50). The block guarded by 0x80L calls ImageBindingAdapters.bindCenterCropUrl with a null URL and DisplayUtils.getDefaultAvatar(). The 0x80 block runs only on a full invalidation, and since 0xa1 includes bit 0x80, both blocks fire on the first pass. The default-avatar call comes second, so it probably supersedes the icon load and the placeholder wins. Later passes dirtied only by the view model or userInfo skip the 0x80 block, so the icon is only applied then.

The smallest fix is to reorder the blocks. I'll move the 0x80 block ahead of the 0xa1 block, so the default is set first and bindRoundImage's request replaces it. I'm not merging the two calls or changing the masks, because each adapter's behaviour should stay as it is. Whether a later request cleanly cancels the earlier one depends on how those two adapters load images, which I still need to check. With a null icon the default should remain visible. A test should bind with a non-null icon on the initial pass and assert that the icon request is the last one applied to avatarView.